The time formatting in the address stop row of the journey preview goes through unclear short names, a `b_2` type built with `a("HH:mm")` and applied with `a(...)`. That makes the code hard to read and maintain. It should use readable, properly named date-time formatting APIs, and the displayed times must stay exactly the same.

Today AddressStopViewHolder builds its formatter from `k.c.a.w.b_2.a("HH:mm")`. It shows `addressStop.time` by converting it with `toSystemZoneDateTime()` and then calling `.a(timeFormatter)`, and the null-safe chain leaves the label null when there is no time. Nobody can tell what `b_2` or `a` mean. Sibling view holders such as BusStopViewHolder and DepartureViewHolder use the same pattern, so they are being moved to named APIs together with this one.

I'm switching to the threetenbp names, `DateTimeFormatter.ofPattern("HH:mm")` and `.format(timeFormatter)`. The behaviour stays the same: the pattern is unchanged, and the `?.` chain still yields null for a missing time. I'll check that `toSystemZoneDateTime()` returns a threetenbp type that has `format`. A test should pin that a known time renders as "HH:mm" in the system zone and that a null time leaves the label empty.